In WpfComboBox, the method that reads the combo box's items keeps the raw "all items" property in a local named tempString. The name says nothing about what the value holds. It should be renamed to describe its content so the parsing logic is easier to follow, with behaviour left exactly as it is.

Inside the anonymous LftFunc, the code fetches the "all items" property as a String into tempString. If that is null or empty, it returns an unmodifiable empty list. Otherwise it splits on "\n" and wraps the result with Collections.unmodifiableList. The logic is fine, but tempString tells the reader nothing. The value is the newline-separated list of every item, so I'll call it allItems to match the property name. A shorter name like items could be mistaken for the resulting list.

This is a pure rename. The null-or-empty check, the split that drops trailing empty entries, and the read-only wrapping all stay the same, and so does the call to executeWithEvents with ReportMode.ON_ERROR_ONLY. The same tempString pattern appears in the WPF tab strip and WinForms tab control, so I'll rename those too for consistency. No new test is needed, but existing tests should still cover empty input, a trailing newline, and that the list cannot be modified.